In the map location helper, the AMap logo position is set with a bare number (2) in two places: the initial map setup and resetMapLocation. A reader cannot tell where the logo ends up without looking up the SDK. The call should say its intent through the SDK's named logo-position value, and the logo should stay where it is today, in the bottom-right corner.

Both the map-initialization method in LocationUtils and resetMapLocation get the map's UiSettings and call setLogoPosition(2). The comment next to it only says it sets the logo position, not which one. The AMap SDK publishes named position constants on AMapOptions, and 2 is the value for bottom-right, so replacing the literal with AMapOptions.LOGO_POSITION_BOTTOM_RIGHT keeps behaviour identical while making the placement readable. It also guards against the SDK's numbering changing underneath us. I considered a local constant in LocationUtils, but that would just copy the SDK's definition and could drift from it, so referencing the SDK constant directly is better.

The only other edit is importing com.amap.api.maps.AMapOptions, since the class is not yet imported in this file. The surrounding UiSettings calls (zoom controls off, location button on in one method and off in the other) stay as they are. It is probably worth a quick search for setLogoPosition with literals elsewhere in the project to keep usage consistent, though that is outside this file. No behavioural test is really needed. A manual check that the logo still renders bottom-right after both the initial setup and a reset is enough, and the build will confirm the constant resolves against the SDK version in use.